Countdown's accessor for the time left, getRemainingMillis(), is being renamed to getRemaining(). Every caller has to follow, or the build breaks. In the SMS code fragment, the inner listener is also named CountdownListener, and a clearer name would help tell it apart from other listeners of the same shared countdown.

SmsCodeFragment takes the shared Countdown from getInstance() in its create path. It sets an inner CountdownListener on it. If the countdown is idle it starts it; otherwise it calls showCountdown(getRemainingMillis()) to show what is left. Because Countdown is shared, the same pattern shows up in AddCustomerSMSAct and TelVerifyView. Each calls isIdle() and then the remaining-time getter. Once that getter is named getRemaining(), each of these call sites has to change with it. Keeping a deprecated alias would leave two names doing the same thing, so I'm renaming outright.

While I'm in the fragment, I'm renaming its inner listener to ResendCountdownListener. That says it drives the resend view and sets it apart from AddCustomerSMSAct's own CountdownListener. Its onTick checks for a null view, a finishing activity, a hidden fragment or a detached fragment. Those checks stay the same. Other callers of the getter still need a look. A test should pin that re-entering while a countdown is running shows the remaining time rather than restarting.